The hand-written Moshi adapters for the loyalty GraphQL models, such as the loyalty program account adapter, build their null and missing-field errors through a local helper imported as json.adapters.c_2. The helper's methods are named l and f, so the code is unclear. Other adapters use similar in-project helpers under different names. These adapters should rely on Moshi's own error utilities instead. A required field that is missing, or set to an explicit null, should then be reported the standard Moshi way, consistently across all adapters.

Today GraphqlLoyaltyProgramAccountJsonAdapter reads three required strings: id, status and programId. Each one goes through stringAdapter. An explicit JSON null throws c_2.l(propertyName, jsonName, reader), and a field that is still unset when the object ends throws c_2.f with the same arguments. The names l and f say nothing about their purpose. Going by the call sites, l is the unexpected-null error and f is the missing-property error. Moshi already ships both as Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal, with the same (propertyName, jsonName, reader) shape. Using those lets me drop the project-local helper from this file, which is probably the direction for the whole adapter set.

I am replacing the import and mapping each l to unexpectedNull and each f to missingProperty. The property and JSON names stay exactly as they are, for example "id"/"accountId" and "status"/"accountStatus". The same swap applies to the sibling loyalty adapters, the notification status adapter and the response-data adapter. Some adapters import static functions from JsonUtils or AdapterUtil instead; those move to Util's static imports. Whether c_2 and the other helpers can be deleted afterwards still needs a look at their remaining callers. Tests should cover two cases per required field: an explicit null must raise the unexpected-null error, and an absent key must raise the missing-property error. Both messages should name the Kotlin property and the wire name.